The password hashing helper on CalcHash is published under a misspelled name, passowrdHash, and every caller has to repeat the typo. Give it the correctly spelled name, passwordHash, that callers must use. Hashes must stay exactly the same so stored passwords keep working.

CalcHash.passowrdHash currently returns getSha256 of the account, a colon, and the password. The logic is fine; only the name is misspelled. Production code calls it in DataInitializer, EntryPasswordPage, BatchUsrCreate, Usr and PasswordInfoPanel, and many tests call it too. I'll rename it outright instead of keeping a deprecated alias. The method is static and internal, so an alias would only keep the typo alive. The body stays exactly as it is, so existing pwhash values in the database still match. The admin-default-password check in PasswordInfoPanel depends on that.

Every call site has to change at the same time, including main in this class and the test bases such as AppTestBase. Otherwise compilation breaks. I'll also fix AppDef.FLASE to FALSE where those callers touch it. That constant should probably get a grep across the project. The existing tests already compare stored hashes against the helper's output, and they should keep passing once renamed. A test with a fixed expected digest would pin down that the output did not change.